The comparison variable that totals people who received a warning at night under 65 matches stored results to impact areas by position. When the stored results list is shorter than the area list, it throws an index error. Results should be matched to each area by name instead.

Right now the loop over iaNames casts objs[i] to LifeSimTotalResults. It then loads a separate "-NIGHT-UNDER65" record for the same area name from lifesim's data storage and uses that for the warned counts. The positional objs[i] only serves as the null guard. So index i must exist in objs, and a shorter stored list throws. The positional entry may also belong to a different area than iaNames.get(i). The name-keyed load already gives the right record.

I'll drop the positional lookup. obj will come from loadObject with iaNames.get(i)+"-NIGHT-UNDER65", and TOTAL_NIGHT_UNDER65 will simply reuse obj, so each area is loaded once. The null check now skips areas that have no stored night-under-65 record, which is the sensible outcome. objs may no longer be needed in this method, and that is worth a look. A test should cover a stored list shorter than the area list: no exception is thrown, and each area's totals come from its own named record.